Our screens start their lifecycle-scoped coroutines through `SpanUtils.launch`, a helper that lives in a text-span utility class. Its calls pass a null or dispatcher context, a bare `0`, and a trailing `2` or `3` whose meaning is unclear. Readers cannot tell which context or start mode a coroutine gets. Every activity and fragment should start its coroutines through the standard kotlinx launch, with the context and start mode written out, so the behaviour can be read at the call site.

Today `initData` calls `SpanUtils.launch(scope, null, 0, collector, 3)`, and `launchInit` calls it with `Dispatchers.getMain()` and a trailing `2`. The trailing number tracks whether the context was null, so it is probably a mask telling the helper which arguments to fill with defaults. That hidden rule is the problem. I will call `BuildersKt.launch` directly with four arguments.

Where a null context was passed, I pass `EmptyCoroutineContext.INSTANCE`, because launch takes a non-null context and the empty context keeps the scope's own dispatcher. Where `Dispatchers.getMain()` was passed, it stays. The `0` becomes `CoroutineStart.DEFAULT`. I am not keeping or renaming the wrapper: it hides defaults in a class named for spans, and the direct call is only a little longer. The same rewrite applies in every activity and fragment that uses the helper, including the lambda call sites that cast to `Function2`, and each of them needs its imports changed. The unused `dispatcher` local in `launchInit` can stay for now.

Whether `SpanUtils.launch` has other callers and can be deleted still needs a look. A test should confirm three things. Each collector or loader starts right away in the owner's lifecycle scope. Work launched with Main runs on the main thread. Everything is cancelled when the activity or fragment is destroyed.